The list-item readers in the GraphQL layer use the unreadable single-letter Apollo API names (j.b_2, j.a_2, a). Nobody can tell what they implement or call. They should use the descriptive Apollo interface and method names, matching the rest of the generated query code, so they stay maintainable.

TranslationReaderFactory implements j.b_2 for BookCloudListListQuery.BookCloudListItem. It keeps the DataMapper it is given, and for every list element its a(j.a_2) builds a fresh GoodsResultMapper around itself and hands it to reader.a. The behaviour is correct. Only the names hide that this is a list reader that reads one object per item. The sibling classes (ItemMapper2, ItemReader2, PageItemMapper, ListItemMapper, ModelReaderAdapter) are moving to ResponseReader.ListReader, ListReader.read and ListItemReader.readObject, and BookCloudListListQuery itself to descriptive names such as OperationName and ResponseFieldMapper. Leaving this class on the old names would probably no longer compile against that API.

I only switch the import to ResponseReader and rename the implemented interface, the overridden method and its parameter type, and the call. The logic stays the same, including building a new GoodsResultMapper on each call with no state shared between items. I keep @Override so the compiler checks the signature. A test should parse a response that contains a getBookCloudListList array and check that each element is mapped to a BookCloudListItem.